The formatting toolbar controller no longer builds against the updated comment-input code. The text watcher it creates now takes differently named parameters, and the lazy helper it imports has moved. Update the controller so it compiles against these APIs and keeps the same quote, spoiler and style formatting behaviour in the comment box.

Today the controller builds its FormattingTextWatcher with named arguments such as iconResId, iconColor, backgroundColor, editText, bold, refreshFormattingState and dismissTooltip. It also imports lazyFast from utils. The watcher's constructor now uses more descriptive names: quoteDrawableResId, quoteStripeColor, quoteTextColor, editTextProvider, isBoldEnabled through isSpoilerEnabled, updateStyleButtonsFromCursor and closeQuoteBubble. spoilerColor keeps its name. The lazy helper now lives in app.util2 as lazyNone. Because the call uses named arguments, every renamed parameter has to be renamed here, and the lambdas and colour values stay as they are.

The risky part is the mapping. backgroundColor becomes quoteTextColor, and tertiaryColor must still go to that slot, so I need to check the watcher to confirm it treats the value the same way it did before. For the lazy helper I import lazyNone under the alias lazyFast rather than touching each lazyFast call in the file. I should also check that lazyNone has the same no-synchronization semantics. Related presenters are dropping getter calls on the view holder in favour of property access, so the holder probably moved to Kotlin properties. requireViewHolder().addCommentEditView already compiles that way. A test should confirm that bold, quote and spoiler spans are still applied as the user types, and that the tooltip is still dismissed.